PropertyTableModel in the GPS model package still uses the old Poseidon i18n entry point. It gets its localization bundle from I18n and holds it as a ResourceBundle. The rest of the codebase is moving to the newer message bundle API, and keeping this class on the old one leaves two localization paths in use and blocks retiring the old one. The table model should load its column titles, description text and flag/status icons through the new bundle API. What the user sees should not change.

Right now PropertyTableModel keeps a `messages` field of type ResourceBundle. Its constructor fills that field from `I18n.getI18n().getBundle(getClass())`. It then uses the bundle to build `columnNames` from `KEYS[1]`, `KEYS[2]` and `KEYS[0]`. It loads the header icon with `getImageIcon(KEYS[4])` and gives that icon a description from `KEYS[3]`. Later, when the flag cell is built, it picks `KEYS[8]` or `KEYS[7]` through `getImageIcon`, depending on `flagged`. None of this logic is broken. The only need is that it is tied to the old i18n classes.

Other classes being migrated, such as EacDialog, HelpAwareDialog and HardwareListRenderer, use the same replacement. They import MessageBundle and obtain the bundle from `MessageBundleFactory.getInstance().getBundle(...)`. There, the icon accessor is `getIcon` and it returns something assignable to ImageIcon. So I change the field type, the factory call and the two kinds of icon calls, and leave everything else alone. The `getString` calls stay as they are in this class. EacDialog moves to `getText`, but HelpAwareDialog and HardwareListRenderer show no evidence that `getString` is gone from MessageBundle. It probably still exists, and the build should confirm it.

`icon.setDescription` relies on `getIcon` still returning an ImageIcon, so that return type needs checking. I also want to know whether a missing key gives the same null or exception behaviour as before. A test should build the model and assert three things: the column names match the bundle strings, the header icon is non-null and carries the description from `KEYS[3]`, and the flag cell shows different icons for the flagged and unflagged states.